Tapping the add-link button in profile editing accepts any non-empty text as a bio link and never feeds it into the pending profile update. Only valid links should be accepted, each accepted link should join the pending profile update, and the add area should disappear once three links exist.

Today the click handler on addLinkButton reads linkInput, and if the text is non-empty and bioLinks holds fewer than 3 entries, it appends the text, calls addBioLinkRow and clears the input. Nothing checks that the text is a link at all, and nothing marks the profile as changed, so a link added here probably never gets saved. After 3 links the button stays visible and silently does nothing, which looks broken. I move the handling out of the inline lambda and route the click through the shared MultiActionClickListener with action id 9 and the fragment as target. The meaning of the number 9 is unclear from the call alone, so I document the intent in a comment at the binding site. The existing Pattern import may help with URL validation.

The fragment's handler for action 9 still needs writing or checking. It must validate the URL, keep the 3-link cap, add the row, clear the input and record the change in the pending update. addBioLinkRow must hide the add area once the third link is added. Tests should pin down that empty and invalid input are rejected. They should check that a valid link shows up in the pending update, and that the add area hides at exactly 3 links.